In the like-statement adapter's child view holder, the field that holds the accumulated-likes text view has a `tv`-prefixed, layout-id-style name. The neighbouring fields use plain descriptive names instead, such as `expirationDate`, `storeName` and `emojiQuantityValue`. The name should match that convention so the holder reads consistently and is easier to maintain. Behaviour must not change.

`ChildHolder` binds its views with `findViewById`. Most properties get a short descriptive name: `expirationDate`, `emojisRecyclerView`, `storeName`, `buyValue`. The one bound to `R.id.tv_accumulated_likes_value` is called `tvAccumulatedLikesValue`, which copies the view id's prefix and the "Value" suffix. That makes it the odd one out. I'll rename it to `accumulatedLikes`. That is closer to `expirationDate` and `storeName` than keeping a "Value" suffix. `emojiQuantityValue` also carries that suffix, but I'll leave it alone to keep this change narrow.

The property is referenced in the `ITEM_TYPE_BUY` branch, where `quantityPoints` is formatted with `R.string.likes_amount` and assigned to its text. That reference has to be updated too. The layout id itself stays the same, so the XML needs no edit. Because Kotlin is statically typed, the compiler will catch any other reference I miss, and a quick search should turn up none. No test needs new assertions. The existing binding should behave identically, with the likes amount still shown for buy items.